On the game details screen, tapping the "写点评" (write a comment) entry does nothing, so users cannot start a comment from there. The tap should open the comment form. Tapping the download progress bar also fails to start the download, and it should.

The details fragment routes taps through its own onClick switch. That switch only runs for views that were given the fragment as their click listener. The "写点评" entry, probably the tv_open_group view, never gets one, so tapping it has no effect. I'll register the fragment as its listener. I'll do that outside the block that wires the download bar, because writing a comment should not depend on whether downloading is allowed. I'm keeping the fragment as the listener, not adding a separate lambda, so all taps stay in one dispatch. I still need to check that the switch has a case for that id which opens the comment form.

There is a similar problem with the progress bar. mDownloadProgress gets the listener, but the switch matches R.id.pb_download. The view's id is probably download_progress, so its taps fall through and never reach clickDownload. I'll change the case to that id.

For the test, I'll log in as demo, open the market, tap the game "星际远征", tap "写点评", and wait until "Post comment" appears.